The user information screen calls members with unclear one-letter names: w() on the height, gender and birthday pickers, A on the storage-permission observable, and h.i.a.n.r.d.k_2() as the avatar transform. These do not match the public APIs of the picker, RxJava and Glide libraries the screen uses, so the screen cannot be built and edited with confidence. It should use those libraries' documented calls. Tapping height, gender or birthday should open the matching picker. A granted storage permission should lead to picture selection. A chosen or stored avatar should show as a circle.

Today the fragment sets click listeners on the height, gender and birthday rows that call w() on viewModel.mHeightOptPicker, viewModel.mSexOptPicker and the nullable viewModel.pvTime. The permission request result is consumed through observable.A with a Boolean lambda that calls selectPictureType only when the result is true. Both Glide loads pass RequestOptions.bitmapTransform(h.i.a.n.r.d.k_2()). One load uses the copied file's path and the other uses File(avatarPath). None of these names mean anything to a reader, and they do not line up with the public calls of the libraries involved. The intent is clear from context, though: open the picker, subscribe to the permission result, and crop the avatar to a circle.

I am replacing each unclear call with the library's own call. The pickers get show(), and pvTime keeps its safe call so a missing time picker still does nothing. The permission observable gets subscribe with the same grant check, so a false result still does nothing. Both avatar loads get Glide's CircleCrop. I am writing CircleCrop fully qualified here rather than adding an import. That keeps the edit local to the call sites, though an import would be just as valid. I am also dropping the explicit String type argument on getKey("pref_user_birthday", ""). The empty-string default should probably let the compiler infer it, and that matches how UserInformationActivity already calls it. I should check the inferred type still fits tvValue.text.

The same cleanup is happening in the sibling screens. AddFamilyMemberActivity moves to show(), subscribe with Action1, Glide with CircleCrop, and ImmersionBar. UserInformationActivity switches to the getter-style myPrivateSpManager calls and the loadByCircleUrl and loadAvatar extensions. A fresh UserInfoViewModel defines the pickers the user information screens reference. I need to confirm that the pickers it exposes are OptionsPickerView and TimePickerView types, so that show() resolves. I also need to confirm the permission observable's type actually offers subscribe with a Boolean lambda.

For tests, the behaviour to pin down is this. Tapping each of the three rows shows its picker. Tapping birthday while pvTime is null does not crash. A denied permission never calls selectPictureType, and a granted one does. Both avatar paths load into ivAvatar with a circle crop. The existing in-place mutation of the LiveData value for localAvatar stays as it is.